Installing a downloaded APK fails on devices where the system installer is not packaged as com.android.packageinstaller. On those devices, starting the hard-coded installer activity throws because nothing matches. The install should instead go to whatever APK installer the device actually provides.

Right now installSoftware builds an ACTION_VIEW intent on a file Uri and sets only the data, with no MIME type. It then pins the component with setClassName to com.android.packageinstaller.PackageInstallerActivity. On a device whose installer sits in another package, such as com.google.android.packageinstaller with an InstallStart entry point, no activity resolves, and startActivityForResult throws. I could try each known installer package in turn, but that list never ends. The cleaner fix is to drop the explicit component and set the data and type together. The type is "application/vnd.android.package-archive", and the system then resolves whichever activity declares a VIEW filter for it. I have to use setDataAndType, because a separate setType call would clear the data.

The other download task's installSoftware has the same hard-coded class name and needs the same fix. The tests currently assert the component class name. Instead they should register a fake installer under a different package, with a VIEW filter for the APK type and the DEFAULT category. They should turn on activity checking so an intent nothing resolves makes the test fail, and then assert the intent's type and data path.